Certificate mode in the chat client does nothing today. Choosing it, or giving a certificate or private key file, only prints "Hey, implement me!", and the server only understands a uid plus password. Users should be able to log in with a certificate issued by the project CA in certs/ca.crt and its matching private key. A certificate must only let its holder log in as the uid named in its subject. Password login must keep working as before.

On the server, the LOGIN handler splits the payload on spaces. It accepts only when there are exactly two words and the second equals the password that readUsers() maps to the first. On the client, LoginRequestReceived always sends uid and password. FileLocationReceivedCert, FileLocationReceivedPriv and ReceivedMode are stubs, so the mode choice and the file paths are dropped. To fix this, the client has to keep IsPWD, certFile and privFile. In certificate mode it sends a three-word LOGIN instead: the uid, the certificate file in Base64, and a SHA256withECDSA signature over the uid made with the PKCS#8 PEM key, also in Base64. Base64 text has no spaces, so the existing split still works. I keep the two-word password branch as it is and add the three-word form with ||. Because && binds tighter, the two cases stay separate.

I put the server check in a static certValid helper. It loads certs/ca.crt (relative to the working directory), verifies the user certificate against the CA's public key, and checks that the subject is exactly "CN=" + uid. It then verifies the signature with the certificate's key. This keeps login to one packet, so the protocol needs no extra round trip. Any failure counts as a refusal, not a crash: bad Base64, an unreadable CA file, a non-EC key or a failed verify. The exception message goes to stderr. On the client, a missing or unreadable key or certificate file likewise just reports an error and sends nothing.

A test should switch B to cert mode with alice's certificate and key. It should check that "login bob" logs as refused and that "login alice" is accepted, then return to pwd mode and log out. This probably needs alice.crt, alice.key and ca.crt fixtures under certs, which I still need to check for or create.